Across the app, view lookups are still written with explicit casts on every findViewById call, in view holders, dialogs and popup layouts alike. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter code that is already verbose. The OrderAdapter view holder and its shop-selection popup have these casts, as do the other adapters and activities. I want them removed consistently across the codebase so that the warnings go away and lookups read cleanly, with no change in behaviour.

In OrderAdapter, the MyViewHolder constructor looks up order_brand, order_pname, order_size, order_quantity, check, imgCross and order_mrp, casting each result to TextView, CheckBox or ImageView. The method that builds the shop popup inflates R.layout.shop_layout and casts the results for listview, text_sport_selection_cancel and text_select_sport_popup. findViewById is now a generic method whose return type is inferred from the assignment target. Each of these casts therefore restates the field's declared type, and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. I will not switch to view binding or a helper method here. That would be a much larger change to layouts and build setup, and a cleanup that changes nothing at runtime should stay mechanical and easy to review. One thing needs checking: every target has to be a typed field or local, because inference only works when there is an assignment target. All of these are, since each field is already declared with its concrete view type. A bare call chained on the result, such as calling setText directly on findViewById, would lose its type and fail to compile. None of these lookups are used that way.

Even though the casts are gone, a layout id whose view no longer matches the declared type will fail with a ClassCastException at the assignment, much as it did before, so runtime behaviour is unchanged. The same cleanup applies to DeliveryTeamOrderAdapter, MinStockVendorWiseAdapter, CustomerNotAvailableActivity, SourcingShopAdapter and the other adapters, so the codebase ends up consistent. No new test is needed beyond a successful compile and the existing screens still inflating. At most, a smoke test that opens the order list and the shop popup confirms the views bind as before.